The player option tests leave process-wide state behind when they fail. The faked SDK level, the core's 3D and left-eye status, and raw-frame return are static, but each test restores only some of them, and some only when it passes. One failure can then break later tests for reasons unrelated to them. The two system-base tests also repeat the same setup. I want every test in the class to leave that shared state clean whether it passes or fails, and the common setup written once, so a failure points at its real cause.

Every test in OptionsTest builds its own PlayerHost and cleans up after itself in its own way. The soft-base picture/sound/subtitle test calls PlayerCore.reset3DStatus and resetLeftEyeMode as its last statements, so they never run if an assertion fails earlier. The SDK-21 3D test uses try/finally to restore Build.VERSION.SDK_INT and reset the 3D and left-eye status. The right-ear test restores only SDK_INT in its finally. The raw-frames test turns raw data off through the player in a finally. The state being touched is static, the SDK field set by ReflectionHelpers and the PlayerCore statics, so whatever one test skips carries over to the next.

The cause is that cleanup of class-wide state is spread across test bodies. I want it in a single @After method that restores SDK_INT to the value captured when the test instance is built, resets the 3D status and left-eye mode, and turns raw-data return off. Holding the original SDK in a field and the PlayerHost in a field lets the setup and teardown share them, and the try/finally blocks go away. JUnit builds a fresh instance per test, so field initialisers give each test its own host and its own captured SDK value, as the local variables did.

The alternative the code already suggests is to keep try/finally and just make each block complete. That leaves the same reset list copied into four places, and the next test to touch a static could miss one again. One teardown that resets everything on every test, including tests that never changed it, is simpler. Resets on untouched state should be harmless, though I still need to check that calling them on a fresh PlayerCore has no side effects.

For raw data I plan to reset it with PlayerCore.setReturnRawData(false) rather than through the player, since teardown has no player reference. I need to confirm that static exists on PlayerCore and that player.setReturnRawData just forwards to it. If it only sets a flag on the player, the teardown would not reset the shared state. The player.stop() call in the raw-frames test stays as its final statement.

The two system-base tests share six lines of setup: registering media info for the clip with ShadowMediaPlayer, creating a PlayerHost, creating the player with base type 1, creating surfaces, calling play, and waiting for "prepared". I'll put these in a private helper that returns the prepared player. The helper also asserts that the base type is 1, so both tests check they really start on the system base. Before, the right-ear test never checked that, and the 3D test checked it only after setLeftEyeMode. Putting the check in the helper means a wrong starting base fails during setup instead of producing a confusing failure later.

The behaviour each test pins down stays the same. Setting left-eye mode on the system base is refused. At SDK 21, set3DMode(3, 9) switches to base 2, emits "info 803 1" and "info 704 803", resumes playing, and leaves layout 3 and display 9 in the core. The right-ear switch emits "info 803 1" before "info 1022 1" and reports mode 1. The raw-frame video info arrives exactly once with the expected values. To confirm the teardown works, I would make one test fail on purpose, run the class, and check that the tests after it still pass.